SmConfigHomeItem no longer compiles when read from a Parcel: it builds its primaryDetail and balancePrimaryDetail entries by calling createFromParcel directly on Primary, which no longer offers that call now that Primary's Parcelable creator lives in its CREATOR field. Restoring the home config item's Primary lists from a Parcel needs to work again.

The parcel constructor reads a length and then loops until index equals len, building each entry with Primary.createFromParcel(parcel). That only works while Primary's companion object itself is the Parcelable.Creator. Probably the entity creators are now being written as a CREATOR field built from a reader function, so the companion has no createFromParcel of its own and these two calls stop resolving. The same problem appears with RainGlassData elsewhere. Going through Primary.CREATOR is the fix that matches how Android finds a creator. Changing Primary back to a companion that implements Creator would undo the shared way of writing them.

Only the call target changes. The length read, the loop and the existing note that a negative len keeps the loop running are left as they are. A test should write a SmConfigHomeItem with several entries in both lists, read it back, and check that the lists match in order and count.